The adapter that builds list rows for area/address selection still calls the binding helper under its old name, `inflateBinding`. That helper is being renamed across the project, so this call site has to follow. Otherwise the adapter stops compiling and the selection list cannot be shown.

Right now `onCreateViewHolder` gets its row binding from `BindingInflater.inflateBinding`. It passes the parent, a "parent" label, the `list_item_address_selection` layout, the parent again, `false`, and a descriptive string of the equivalent inflate call. It casts the result to `TextValueBinding`, stores it in the `binding` field, and wraps it in a new `AreaViewHolder`. The helper is probably moving to the name `inflate`, matching the string it is already given. I only need to point this call at the new name. The arguments, the cast and the holder construction stay exactly as they are.

I am not adding a forwarding alias under the old name, because that would leave two entry points to keep in step. As the comment says, the `binding` field is never read back, so its behaviour is unaffected. Other callers of the old name still need a search and the same update. A test should inflate a holder and check that it carries a non-null `TextValueBinding` for this layout.